The rate-me dialog setup still casts every `findViewById` result to `ImageView`, `Button` or `TextView`, even though the generic lookup now returns the type the field expects. These casts are clutter and trigger lint warnings about redundant casts. The code should read cleanly and stop drawing warnings, and the dialog should look and behave exactly as before. The same clean-up is wanted in the other adapters.

In `createView`, the inflated `dialog_rate_me` layout is queried for five stars, the action button, the title and description text views, and the badge. Each result is explicitly cast, for example `(ImageView) v.findViewById(R.id.iv_star1)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and rely on inference from the field types. That works as long as `star1`–`star5` and `badge` are declared as `ImageView`, `actionButton` as `Button`, and the two text views as `TextView`, which the existing casts suggest. I don't want to change the field types or use a view-binding approach. That would be a much larger change than a lint clean-up.

Nothing changes at runtime. If a layout ID ever pointed at the wrong widget type, the cast would still happen at the assignment, so the failure mode stays essentially the same. The click listeners and the `RadioDialogs.Companion.createCloseDialog(context, v)` call stay exactly as they are. The same pattern exists in `ReorderAdapter`'s holder, and there I'll remove the cast on `nameView`. In `SettingsAdapter`, the holder cast is required, but I'll rename the terse `h` to `titleHolder`. No new tests are needed. It's enough that the project compiles without the redundant-cast warnings and the dialog still inflates correctly.